In the inquiry details screen, the code that fills the parents' phone numbers uses two nearly identical local names, `parentsNumberList` for the split strings and `parentsNumberList1` for the built objects. This is confusing to read and easy to mix up. The local list should get a clear, distinct name, with no change in behaviour.

Today the block splits `inquiryData.get(6)` on ", " into `parentsNumberList`, a list of strings. It then builds a second list, `parentsNumberList1`, of `ParentsNumber` objects and passes it to `mobileNumberView.setParentsNumber`. The trailing "1" says nothing about what sets the two lists apart. Inside the loop, `parentsNumberList.get(i)` sits right beside `parentsNumberList1.add(...)`, which invites the wrong list being used.

I'm renaming only the object list, to `parentsNumbers`, because that is the smallest change that makes the two lists distinguishable. Renaming the string list too would touch more lines for no extra gain. The variable is local, so nothing outside this block needs updating. Behaviour stays identical. That includes the existing quirk the comment above describes: an empty string still yields one blank number, since `size() != 0` always passes. A test, if any, only needs to confirm that the same numbers still reach the view in the same order.